The topic details screen still calls the tab layout, typeface helper and network client through cryptic short names: `a(0)`, `g.i.c.a.a.d.a.d()`, `NetworkClient.subscribe`/`create`. The rest of the app uses readable names for the same calls. This screen should use those names too, with the same behaviour: first tab bold at 19 and a single detail request per creation. That keeps it readable and consistent.

Today the setup code checks `mTabLayoutResult.a(0)` for null and then calls it again twice to set the typeface and text size 19. The typeface comes from `g.i.c.a.a.d.a.d()`, a name that says nothing about what it returns. The detail request goes through `NetworkClient.subscribe(NetworkClient.create(TopicApi.class).getTopicDetail(topicId), ...)`. Other screens and `TopicTabPageListener` are moving to `getTitleView`, `CommonUtils.getBoldTypeface()`, `subscribeOnMain` and `createService`. This file should match them so the tab styling and the network call read the same everywhere. The bold typeface is the right replacement because the page listener applies `getBoldTypeface()` to the selected tab. Tab 0 selected at start should get the same look.

I keep the null check on `getTitleView(0)`, since a tab can be missing. I pass `topicId` exactly as it comes from the intent, once per onCreate. I use the fully qualified `app.common.util.CommonUtils` and don't touch imports. Testing should cover: tab 0 is bold at size 19 on open, no crash when the title view is null, and `getTopicDetail` is called once with the intent's `topicId`.